The video ad player page does not load properly. Its inline HTML contains characters such as '#' and '%' in style attributes, and the WebView treats the content as URL-encoded text. The page gets cut short or garbled before it reaches the closing tag, so the player never comes up correctly. The same problem can affect house-ad HTML shown in banners and interstitials. The player's scripts and the cross-promo endpoint are still fetched over plain http. The WebView is also not released when the video screen closes. All of these should be fixed.

Today AdsVideoActivity passes its DATA string to webView.loadData with "text/html" and "UTF-8". In that mode the WebView expects the data to be URL-encoded. The page has a '#' in the background colour of the adContainer div, so everything after it can be taken as a fragment and dropped. A bare '%' could also be misread as an escape. AdsFactory feeds arbitrary ad HTML through the same call, so the same truncation can happen there.

I could percent-encode the string or switch to base64. Either would alter the page I hand over and make the tests harder to read. I'll use loadDataWithBaseURL with a null base URL and a null history URL instead, because it takes the HTML as-is. I'll make the same change in AdsFactory so the two paths behave alike. At the same time I'm moving the SMVast script sources and controllerAndroid.js to https, along with the default cross-promo URL in Network. I'm leaving the onPageFinished flow alone: it still injects loadAdPlayer through loadUrl.

In onDestroy I keep the step that disables JavaScript and then call webView.destroy() before super.onDestroy(), so the WebView is released. In Network, the HTTP connection is currently never closed if parseResponse throws. I'll move the close into a finally block.

The tests in HouseAdsTest read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. For the video player, a test should check that the loaded data still ends with "</html>". That shows the page is handed over whole and not cut at '#' or '%'.